Dragging an app out of a group in the group manager removes it from the database, but the list for the selected group often still shows the app afterwards. The refreshed list should reflect the removal right away, so users can see it worked.

In the drop handler, the delete of the AppGroup and the lookup of the app for the Snackbar run inside activity.lifecycleScope.launch. The call to activity.model.getByGroup(activity.selected) sits outside that block, so it runs right away, probably before the launched delete has finished. That race is what leaves the stale entry in the list.

I want the delete, and the app lookup behind the Snackbar text "Remove … from …", to happen in order before the reload. So I call the DAOs directly in the handler and drop the launch. I also update the comment to say the reload comes after the delete. Moving getByGroup into the coroutine would also fix the ordering, but that keeps the data flow split across the handler and a coroutine.

Calling the DAOs directly only works if their delete and get methods can be called outside a coroutine. Other files probably need to change for that, and I still need to check that the database allows these calls on the drag thread. A test should drop an app onto a group and check that the reloaded list no longer contains it.